The fascia config repository is moving to expose the store name and the channel name through getter calls instead of plain properties. Every data source still reads them as properties, so the store locator data source and the other data sources no longer build against it. Update all callers so they read the store and channel names through the repository's getters. Requests must keep sending the same store name and channel values, read fresh on each call, so changes to the fascia config still apply to the next request. Behaviour must not change otherwise.

Today StoresDataSourceDefault reads fasciaConfigRepository.channelName when it fills CHANNEL_KEY in the query map. It reads fasciaConfigRepository.storeName as the first argument to the storeLocatorService calls. It does this in all four methods: the list of all stores, the search, getStoreDetails and getStoreDetailsByClientID. The gift card, get-the-look, live search, app config, stock checker, countries and address data sources use the same property access. The repository now offers getStoreName() and getChannelName(). A Kotlin function cannot be reached with property syntax, so each access site has to become an explicit call.

I could add storeName and channelName properties back onto the repository that forward to the getters. That would leave the callers alone, but the type would then have two ways to read the same value and no clear reason to choose between them. Converting the call sites is mechanical, so I'll convert them and keep one access path. The comment in the stores data source already speaks of getChannelName and getStoreName, so the code will match its own description.

The change must keep when each value is read. In every stores method the channel name goes into listOfValues before withContext(dispatcher), on the caller's context. The store name is read inside the withContext block, after the networkStatus.isOnline() check. I'll keep both reads in those same places, so an offline call still returns NoNetworkException without touching the store name. The store name is probably nullable: the app config source applies !! to it and relies on the catch to turn a null into Result.Error. The stores calls pass it straight to the service, so nullability there stays as it is; the call form changes but the value's type does not. Each method still reads the values on every call rather than caching them, so a config change reaches the next request.

Other code outside the data sources may still use the old properties, and that needs a look. This likely includes tests and fakes that stub the repository. Any mock that stubs storeName or channelName has to stub getStoreName() and getChannelName() instead, or the tests fail on unstubbed calls.

A test for the stores data source should stub both getters and call each of the four methods. It should check that the service gets the stubbed store name, and that the query map holds the stubbed channel under CHANNEL_KEY alongside the existing keys such as EXPAND_KEY. It should also check that changing the stubbed values between two calls changes the second request. An offline case should confirm NoNetworkException comes back before the service is called.